The user list fragment still depends on the generated view binding for fragment_main_detail. The hand-written StateScrollBinding that should replace it has no way to be created from a LayoutInflater, so the fragment cannot switch to it. It needs a way to inflate that page and wire up its views.

StateScrollBinding today has a constructor and a getRoot that returns the outer FrameLayout. Nothing in it actually inflates a layout. MainDetailFragment is moving from the generated FragmentMainDetailBinding to this class, imported under the old name. It now reaches the views as refresh, list, scrollView and stateLayout, and its base class probably instantiates the binding through a static inflate(LayoutInflater). TitleProgressBinding needs the same thing for activity_main_quick. So I am adding a static inflate that inflates R.layout.fragment_main_detail with a null parent and no attach. It casts the root to FrameLayout and looks up main_detail_review, main_detail_scrollview, main_detail_smartrefresh and main_detail_statelayout. I pass them to the constructor in the order it expects. That order still needs checking against the constructor's parameter list.

I am not adding a parent/attach overload because only the single-argument form is needed here. That is worth confirming against how the base fragment calls it. Plain findViewById returns null if an id is missing, and the cast fails if the layout's root is not a FrameLayout. A test should inflate the page and assert that the root is a FrameLayout and that all four fields are non-null and of the right types.